The multi-node test only covers creating a conversation, subscribing, posting and star tags. Nothing checks that an owner's later edits (retitling, posting, deleting a message) reach a subscriber on another node, or that a subscriber leaving is seen on both sides. We want end-to-end coverage of these flows so that sync regressions are caught.

The ordered tests in MultiNodeTest drive two PeerNode processes, alice and bob, through standard input. Each step calls `ask` on one peer and then polls the other with `until` and a JOB_MILLIS timeout. The peer command set has no way to retitle, delete a message, check whether a conversation still references a message, or leave a conversation. So PeerNode needs four new commands: "retitle", "deleteMessage", "references" and "leaveConversation". Each maps directly onto the matching miviVia call. "retitle" takes everything after the conversation ID as the title, so a title with spaces like "plans for Sunday" survives.

I add two tests after the star-tag one, at orders 7 and 8, reusing the existing `conversation` and `bobFederation`. The first has alice retitle and expects bob to see the new title. Then alice posts a message, bob should report `references` true, alice deletes it, and bob should report false. Checking true before false matters, because false on its own could just mean the message never arrived. The second test has bob leave. Bob's "conversation" lookup should then return "none", and alice should eventually report bob as no longer a subscriber.